A user who signs in through WeChat as a man and then completes the profile screen (birth year, height, weight) is treated as a woman afterwards: the scale screens read the sex back as 0 instead of 1. The sex they read should match what the profile sent, because it affects the measurements shown.

The generic typed getter in UserPrefs has two fallbacks for values stored with a different type than the one requested. In the int branch, when the stored value turns out to be a String, it calls sharedPref.getString(key, (String) defaultValue). The default there is an Integer, so that cast itself throws ClassCastException. The inner catch swallows it and returns 0, even when a valid "1" is stored. The sex echoed by the server is probably saved as a String, so UserPrefs.getSex reads 0. The fix is to pass String.valueOf(defaultValue) and parse the result.

The String branch has the mirror problem. When the stored value is an int, it parses the default with Integer.parseInt, which throws on any non-numeric default and turns a real stored int into "0". Giving getInt a plain 0 default avoids depending on the caller's default.

I'm not changing how sex is written. Other stored values may also be saved with mixed types, so fixing the read side covers every key.

The test should sign in, open FillInformationActivity with gender "1" and a WeChat nickname, and pick a birth year, height and weight. After MainActivity2 starts, it waits for the stored weight and then asserts getSex is 1.